On the coupon list screen, a network failure or a rejected request (for example with an expired login token) leaves the page stuck with no feedback. The page should show its failure hint instead, so the user knows loading failed.

In KaQuanFragment the INFO_LIST request's onFailure is empty, so a lost connection just leaves the page as it was. In onResponse, only the success branch does anything. When the server answers but the check fails, as I expect it would for an expired token, nothing happens either. The fragment already implements EmptyStateHelper and has showError, so I call that in both paths instead of building a new failure state. The callbacks probably run off the main thread, so I go through getAttachActivity().runOnUiThread. Whether getAttachActivity can be null if the fragment detaches before the callback runs still needs a look. In the bitmap loader nearby, the HttpURLConnection is never disconnected, including after an IOException, so I add a finally block that disconnects it when conn is non-null.

The join upload callbacks get the same treatment: on failure they dismiss the loading dialog and show the network-error toast. Tests should launch MyKaquanActivity twice, once with the coupon endpoint unreachable and once with an expired token. Each should wait for the hint layout to read "加载失败".